The ad listener classes are named after what they don't do. The statuses screen's failure listener is called AdLoadListener, and the main screen's two are MainBannerErrorListener and MainBannerFailListener, although they handle native ads. Rename them so each name says which screen's load failure it handles.

In Whatsapp_allActivity the native ad is built with an AdLoader: StatusNativeAdListener receives the loaded ad, and AdLoadListener is passed to withAdListener. Its only job, per its own doc comment, is to show the fallback layout when the ad fails to load. The name "AdLoadListener" reads like the success path, which is confusing next to StatusNativeAdListener, whose doc calls it the mirror of the failure listener. I'm renaming the class to StatusAdFailListener and leaving its behaviour untouched. The alternative of folding both callbacks into one class would change structure for no benefit.

The rename touches several places. The class and its constructor move together. The import and the withAdListener call in Whatsapp_allActivity need updating, and so does the doc reference in StatusNativeAdListener. MainActivity_fast follows the same pattern: MainBannerErrorListener becomes MainAdFailListener and MainBannerFailListener becomes ExitAdFailListener, matching the nativeAdUnit and nativeExitAdUnit loaders. Any other references still need a project-wide search. Nothing about behaviour changes, so a compile plus a check that the fallback layout still appears when the ad fails is enough.